The pretest screen misbehaves in several ways. When the user permanently denies a permission ("never ask again"), no route to the settings appears, yet one is offered after an ordinary denial. A question with an empty attempt count crashes when its score comes back, even though the record button treats an empty count as unlimited. Word coloring can blank the wrong part of the sentence. Each replay also leaves the previous audio player alive. Please fix all four: offer settings only after a permanent denial, allow unlimited questions, color words in the right place, and release old players.

Four separate faults sit in this activity, and the sibling pretest screens share most of them, so I plan to fix them the same way in each. The first is in getMultiNo. The settings dialog is guarded by the negation of AndPermission.hasAlwaysDeniedPermission, so it appears after an ordinary denial, when the system could simply ask again. After a permanent denial it never appears, which is the one case where settings is the only way left. The fix is to drop the negation and update the comment to match. DetailHomeWorkActivity has the same inverted check and gets the same fix.

The second fault is in the runnable that handles a scored result. It calls Integer.parseInt on mTestBean.getQuestiontime() without a check, decrements the value, writes it back, parses it again for the "< 0" test, and parses it once more for the "<= 0" hint. An empty questiontime throws NumberFormatException on the UI thread. As I understand the record button, an empty count means no limit, so the result handler should follow the same rule instead of crashing. I plan to compute a single limited flag from TextUtils.isEmpty. Only when it is set do I decrement the count and apply the two threshold checks. When it is not set, the count stays empty and showView() always runs. The "您还有…次机会" hint only makes sense with a count, so it is written only when limited is true. Otherwise the hint text keeps whatever it held before. I prefer this to defaulting the empty value to some number, because any number would invent a limit the question does not have.

The third fault is in the word-coloring loop. start and end are already known for the current word, and replaceMent comes from createLengthString(end - start). The code then calls replaceFirst with the word's text, and that call has two problems. It treats the word as a regular expression, so punctuation or other metacharacters in a word can throw or match something else. It also replaces the first occurrence anywhere in the string, which is wrong when a word repeats earlier in the sentence. Splicing by position, using testContent.substring(0, start) + replaceMent + testContent.substring(end), replaces exactly the span being colored. Because the replacement has the same length, the positions of later words stay aligned.

The fourth fault is in the two playback paths, the current result's recording and the stored scorePath. A new MediaPlayer is created whenever mPlayer is null or not playing. A finished player is simply overwritten, so its native resources remain held until garbage collection. I want to release the old instance just before replacing it. The existing isPlaying guard still leaves a tap during playback unchanged. PretestActivityBaseSecond and PretestActivity1 create players in the same pattern and need the same release.

Edge cases: a count of "0" still decrements to -1 and takes the "cannot test again" branch, which is what happens today. If the count holds some other non-numeric text, parseInt still throws. I am only treating empty as the defined "no limit" value. Releasing a player that has already completed is fine. I still need to check whether any completion listener releases mPlayer on its own, because that would make this a double release.

Tests should cover these points. A permanent denial must show the settings dialog, and a plain denial must not. An empty questiontime must show the result without crashing and must stay empty. "3" must become "2" with the matching hint, and reaching below zero must show only the no-more-attempts text. A sentence with a repeated word, or a word containing a regex character, must get its colors and blanks in the correct spans. Replaying several times in a row must release each previous player.